Our base fragment is written against the UI library through short, unclear names: a parent class, two lifecycle overrides and a dialog type that say nothing about what they are. This makes the class hard to read and maintain, and it does not line up with the library's public, documented API. The fragment base should use the library's real class, lifecycle and dialog names, keeping its current behaviour: inflate and bind the layout, run a first-visible hook once, and unregister from EventBus.

Today BaseFragment extends com.qmuiteam.qmui.arch.c and overrides two methods. N() stores the context and activity, inflates the layout without a parent and binds it. Y(View) calls super, then onViewInflated, then onFirstVisible, guarded by the firstVisible flag so it runs once per instance even if the view is recreated. The tip and loading dialog fields are typed as e_2. The javadoc on onFirstVisible links to #Y(View), and a comment names N(). These names are unclear and tie the class to an opaque surface rather than the library's named API.

I will switch the parent to QMUIFragment, the dialog fields to QMUITipDialog, and the overrides to the no-argument onCreateView() and onViewCreated(View). I keep @Override on both. If a name does not match a superclass method, the build fails. Without it, the method would simply never be called, and the fragment would quietly show nothing or skip its hooks. I am renaming in place rather than adding shim methods, because the bodies are already correct and only the names are off. The comment and javadoc link have to follow, or the doc reference breaks.

BaseActivity gets the same treatment at the same time: QMUIActivity, and the QMUITipDialog.Builder calls for icon type, tip word and create. The fragment fields therefore match the dialog type used there. Subclasses of BaseFragment that override N or Y, or call them, probably need a look too. A test should pin down three things: the layout appears and is bound, onViewInflated runs after binding, and onFirstVisible fires exactly once across a view recreation.